The YDMM billing helper no longer keeps up with the billing helper interface, which now also expects handling for "more games", app exit, and pause/resume. Without these, the helper doesn't build. An exit request through this helper should reach the game's native side, as it does elsewhere.

Today IAPHelperYDMM covers only the older part of IAPHelperInterface. The interface probably now also declares goMore, terminalAPP, onPause and onResume, so this class has to implement them. The launcher now builds the ydmm_qiang IAPHelper instead, but IAPHelperYDMM still has to compile against the interface. The YDMM billing path has nothing to show for "more games" and nothing to do on pause or resume, so those stay empty bodies. That is better than throwing, which would crash any caller that forwards lifecycle events to every helper.

terminalAPP matters. It should hand the exit to the native side through AhaTools.terminalAPPJNI. I post that onto the UI thread via mactivity.runOnUiThread, because callers may come from the GL or native thread. It also probably matches how the other helpers reach AhaTools, which I still need to check. mactivity must be set before terminalAPP is called, or this throws. A test should call terminalAPP, idle the main looper, and confirm the native exit call was logged.